Switching between the splash screen, lobby and game does not give a clean fresh stack. The old activities can linger behind the new one. Also, if the player leaves the lobby within the first second, the theme-button particle effect still gets built on a lobby that is closing. Screen changes should reset the stack cleanly, and no effect should start on a finishing lobby.

Every screen switch here starts the next activity with FLAG_ACTIVITY_CLEAR_TASK on its own. That happens in returnToSplash, in the splash screen's hand-off to GameActivity or LobbyActivity, and in SettingsExpandPanel's jump to the lobby. Android only honours CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the task is probably not cleared at all. I'll OR in NEW_TASK at all four call sites rather than try to manage the back stack by hand with extra finish() calls. The existing finish() calls stay as they are.

Separately, the one-second ValueAnimator in the lobby builds the particle emitter in onAnimationEnd whenever particles is null. If play closes the lobby during that second, it still builds the emitter on a dying activity. Adding !isFinishing() to the guard is the least invasive fix. It keeps the existing "theme switch already made one" check unchanged. A test should go from lobby to game within a second and confirm that no emitter is created and that Back does not reveal the old lobby or splash.